Tapping Mute in the monitoring notification only flips a flag; nothing about playback changes, so the parent still hears the child station. Mute should really switch playback into the muted listen mode and back. The button should also respond in the compact notification layout, not just the expanded one.

Today `setMuted` only stores the value in the `muted` field, and `isMuted` returns that field. Nothing else I can point to reacts to it, so the flag is cosmetic. Meanwhile the class already has a real mode switch, `startListening`/`stopListening`, tracked by `listenActive`. Mute here is meant to be that listen mode, with playback muted until `stopListening`. So I will make `setMuted(true)` call `startListening()` and `setMuted(false)` call `stopListening()`. I will drop the `muted` field and have `isMuted` return `listenActive`, so there is one source of truth that cannot drift from the real state. A short comment will say that mute equals listen mode, because the naming alone is confusing.

Edge cases: repeated `setMuted(true)` or `setMuted(false)` calls now trigger start or stop again, so I still need to check that both methods tolerate being called twice. Any remaining readers of the `muted` field will break and need to move to `isMuted()`. Separately, the notifier attaches the mute pending intent only to the large content view, so the small view needs the same click handler. A test should check that `isMuted()` follows `setMuted` both ways and always equals `listenActive`.